The data-size formatter in BYOPNew is documented as taking megabytes, and its labels treat the input that way: 500 becomes "500MB", 2048 becomes "2GB". But its parameter and local variables are named as if the value were kilobytes, and each name is one unit off from the value it holds. That makes the method hard to read and easy to misuse or "fix" wrongly. The names should match the units the method actually works in. The output for every input must stay exactly the same.

Today formatDataSize takes a long called kbInput and copies it into a double called kb. If that is at least 1024 it divides by 1024 into "mb", and if that is over 1024 it divides again into "gb". The strings it then builds are labelled "GB" for the variable named mb and "TB" for the variable named gb. So the arithmetic and labels already assume megabyte input, as the Javadoc says. Only the identifiers are wrong, each shifted down one unit. Anyone reading the branch that prints "TB" from a variable called gb would reasonably suspect a bug.

I am only renaming, not touching the logic. The parameter becomes mbInput, and the three doubles become mb, gb and tb. The modulo checks against 1024 and 1024*1024, the format strings "%.0f" and "%.1f", the "MB" concatenation and the " " prefix for zero all stay as they are. Because the method is private and its signature type does not change, callers need no edits. Changing the labels to fit the old names would go the wrong way, because the existing outputs are what the UI shows.

Since nothing should change in behavior, a test should pin the documented outputs before and after. 500 should give "500MB", 2048 "2GB", 1536 "1.5GB" and 0 " 0", plus one whole and one fractional value above 1024*1024 to cover both TB branches. A negative input falls through to the non-zero branch and prints with "MB", which a test could also record.